In the order confirmation screen, the payable amount after a coupon is applied is built in two places: once when coupon data loads and a coupon is preselected, and once when the user picks a coupon from the list. Each place writes out the same long BigDecimal expression twice, once for the real-money label and once for the price-detail total. Four copies are hard to read and easy to let drift apart. I want one shared calculation, so the two labels and both paths always show the same figure. No visible behaviour should change.

Today, when a coupon at position pos is applied, the code sets tvRealMoney to the RMB symbol followed by a value, and sets tvPriceDetailTotail to the same value. That value is total_price from confirmInfoObject, read with optDouble and wrapped with BigDecimal.valueOf, minus the coupon amount, parsed with Double.parseDouble from couponListBeam.getData().getDataList().get(pos).getAmount(), then rendered with toPlainString. The same expression appears inline four times: twice where the coupon list result is handled, and twice in the coupon selection callback. The comment near the first copy says the payable amount is deliberately not stored in totailMoney, so caching it in a field is not what I want.

I'll pull the expression into a small private method that takes pos and returns the plain string. All four call sites then call it, and the RMB prefix stays at the tvRealMoney call only. I prefer a method over computing once into a local at each site, because the method captures the rule ("total minus coupon at pos") in one place. If the rounding or parsing ever changes, it changes for both paths together. A field would go against the stated intent of not storing the value in totailMoney.

The arithmetic must not change. BigDecimal.valueOf on the doubles, subtract, then toPlainString, so the displayed text matches character for character. The helper recomputes the value on each call, which is harmless because it only reads state. Edge cases behave exactly as before. A missing total_price gives NaN from optDouble, and BigDecimal.valueOf will throw on it. A non-numeric amount makes parseDouble throw. An out-of-range pos throws from get. I'm not addressing any of these here. tvCoupon and tvPriceDetailMinus keep their existing inline text.

A test should check that, for a given total_price and coupon amount, both labels show the same difference on both the preselect path and the user-selection path. tvRealMoney should carry the RMB prefix and tvPriceDetailTotail should not. A case like 100.5 minus 20 should render as "80.5", confirming the output has not changed.